The stop-conditions parser does not compile. It calls org.json methods that throw the checked JSONException but does not declare it, and it stores the mode result in the wrong type. The parser chain for mediation config needs to build again, and JSON errors need to reach callers.

Right now parseStopConditions checks that every key in StopConditions.knownKeys is present. It then calls json.get("mode") and json.getJSONArray("conditions"). Both of these throw JSONException, which is a checked exception here, and the method signature does not declare it. So the compiler rejects the method. The result of ModeParser.parse is also assigned to a StopConditionHolder. That is probably not what ModeParser.parse returns, because the rest of the method treats it as the mode. I'll type it as StopMode.

I could catch JSONException inside the method and wrap it in an unchecked exception. But the sibling parsers, parseMonitorConfig, parseAbTestMatch, parseGateCase and parseStopCondition, do not declare throws JSONException either. RoundOutputConditionParser calls this method from a method that does not declare it. Declaring it here keeps the chain consistent and keeps malformed-JSON errors distinct from the IllegalArgumentException used for wrong input types. That means importing org.json.JSONException. Tests should check three cases: a missing known key still fails, a non-string conditions field surfaces as JSONException, and a valid object yields a StopMode.